In the player-move handler of the chunk potions plugin, the two local values that pick a player's chunk column are named blockX and blockY. They actually hold chunk coordinates, and the second one comes from the Z axis. The code needs a comment to explain this, and readers still get misled about what the map keys mean. Please rename them so the names match what they hold: chunk X and chunk Z. Behaviour has to stay exactly the same, since players must keep getting the same effect per column as they do now.

Today onMove takes e.getTo().getBlockX() and getBlockZ() and shifts each right by 4, which floors the block to its 16-block column. The results go into locals called blockX and blockY. blockX keys the outer map of chunkEffects and blockY keys the inner HashMap. Neither name is accurate. After the shift the values are chunk coordinates, not block coordinates, and "Y" is the vertical axis in this world while the value comes from Z. The comment above blockY exists only to patch over that confusion. Anyone reading chunkEffects.get(blockX).get(blockY) later in the method could easily think height is involved.

The fix is a pure rename to chunkX and chunkZ. With those names the comment about the value coming from Z has nothing left to explain, so I drop it. I keep the comment about shifting by 4, because it still explains the flooring for negative coordinates. I considered going further, for example replacing the nested maps with a single key type or using getChunk() on the location. Either would change data structures or semantics when the problem is only naming. Keeping the arithmetic identical also guarantees that existing columns map the same way.

Every use of the two locals has to follow the rename. That covers the containsKey and put that lazily create the outer map and draw a random potion, the equals comparison against addedPotionEffects, the removePotionEffect/put/addPotionEffect path when the effect changes, and the else branch for a player with no recorded effect. Missing any one would fail to compile, so the compiler catches the obvious slips. The locals are scoped to onMove, so nothing outside the method should refer to them, though the rest of the file is worth a quick check for similar naming. The duration stays Integer.MAX_VALUE and the amplifier stays 1, untouched.

Because this only renames things, a test mainly needs to show that behaviour is unchanged. Moving a player within one 16-block column keeps the same effect. Crossing into a new column in either X or Z draws or reuses that column's effect. Negative coordinates such as block -1 and -16 land in column -1 while block 0 lands in column 0. Moving vertically alone never changes the effect, which confirms the second key really comes from Z.